The P2P transfer-state check use case, like several sibling use cases, does not follow the SingleUseCase hook that GetCardDetailsOtherBankUseCase already uses. It also calls a P2P repository method whose name no longer fits the repository's naming. The use cases and repositories should agree again so the domain layer builds and reads consistently.

Right now CheckTransferP2PUseCase overrides execute. It hands the DataTransfer to p2PRepository.confirmP2PTransfer, subscribes on rxSchedulers.io(), and passes the resulting Operation through unchanged. GetCardDetailsOtherBankUseCase and GetDetailOperationUseCase already override buildUseCaseObservable, so that is probably the abstract hook SingleUseCase expects. execute is probably the base entry point that wraps the hook, so overriding it skips whatever the base adds, or fails to compile outright. I will switch to buildUseCaseObservable rather than keep execute, matching the hook the base already defines. I am not adding a parallel path.

IP2PRepository is being renamed at the same time: confirmP2PTransfer becomes checkStateTransfer. I point the call there and update the KDoc that names the delegate. Behaviour should stay identical: same request, the Operation passed through untouched, subscription still on io. The other use cases, every repository implementation, and any fakes or mocks need the same renames, and I should look at each. A test should check that running the use case through the base entry calls checkStateTransfer with the given DataTransfer. It should also check that the use case emits that Operation unchanged and subscribes on the io scheduler.